Opening chat settings from a chat's title does not reliably work. The settings screen loads its contacts and conversation in the background, and the screen never shows them or fails while loading. After loading, the screen should list the conversation's contacts. It should show the target number's block state, so that a block saved at the server appears again when settings reopen, and it should show the pinned state and the rate-query result.

LoadContactsCoroutine gathers the contacts, reads the conversation from viewModel.repository and then queries call and SMS rates. It writes every result straight into the view model's LiveData with `.value`: contactList, blockStatus, blockedState, showLoading and error. This work probably runs off the main thread, at least around the network query. `setValue` on a LiveData from a background thread throws, so the load dies partway and the settings screen stays empty. I'm switching each of these writes to `postValue`, which delivers on the main thread from any thread. I'm not wrapping blocks in a main-dispatcher switch, because the coroutine mixes repository and network calls with UI updates throughout. The pinned flag also goes into `loading` rather than `blockedState`. That is probably the LiveData the screen actually observes for it, but I still need to check what the activity binds `loading` to.

`postValue` has its own behaviour to keep in mind. Values are not readable through `getValue` until the main looper runs. Two posts to the same LiveData before delivery coalesce, so a quick showLoading true-then-false may only surface as false. That is acceptable for a spinner. A Robolectric test should open the chat and tap the title to launch settings. It should then idle until contactList is non-null, check that the block label appears, block the number, and reopen settings to see the state shown again. It should also cover a broadcast chat listing its contacts.